The launch screen's code for the ad image, the guide images and the video player is very hard to work with. It calls ExoPlayer and Glide through short, unclear member names such as `b_2.e(...)`, `q_2.V(...)` and `Q1()`. These calls say nothing about what they do and are unlikely to survive a library upgrade.

I want the launch screen written against the libraries' normal public API, so a reader can see what is loaded, into what, and when the player is released. The behaviour users see should not change. This matters because the start screen is the first thing every user hits.

Today `StartActivity` holds the player as a field of type `F` and frees it in the teardown path by calling `player!!.Q1()`, then setting `player` to null. The ad image and each guide image load through the same chain. It builds `b_2.e(appContext).p(url).p()`, casts the result to `q_2`, and calls `V(...)` on it with an `ImageLoadTarget`, a null, the request itself and `CallbackExecutors.DEFAULT`.

None of these names explain themselves. From how they are used, `F` is probably ExoPlayer and `Q1()` its release. `b_2.e(...).p(url)` reads like Glide's `with(...).load(url)`, and `V(...)` like the internal overload behind `into(target)`. The import of `F` from `androidx.media3.exoplayer` supports that reading.

I'll switch the field type to `ExoPlayer` and the teardown to `release()`. Both image loads become `Glide.with(appContext).load(url).into(ImageLoadTarget(...))`. I could keep calling the four-argument internal path and only rename around it. I won't, because that path takes an explicit executor and a request reference that the public `into(target)` handles itself. Depending on it is exactly the fragility I want gone.

This drops the `CallbackExecutors` import and the `q_2` cast. It also drops the trailing second `.p()` in the old chain, whose purpose is unclear. I need to confirm it isn't an option that changes behaviour, such as forcing a particular resource type. I also need to check that `ImageLoadTarget` matches the target type `into` expects for the request `load(url)` produces.

The main edge case is threading. The old code passed `CallbackExecutors.DEFAULT` explicitly. `into(target)` uses Glide's default callback executor, which is probably the main thread. `AdImageCallback` and `GuideDownloadCallback` touch UI and shared counters (`allLoaded`, `finishedCount`), so they should still be called on the same thread as before. Other screens, such as `ServiceMaintainActivity`, use the same opaque Glide and ContextCompat calls. I'll move them to `RequestOptions().placeholder(...).error(...)`, `apply` and `into` in the same way.

For testing, I want to cover three cases. First, start with ad data present and check that the ad callback fires. Second, start with a list of guide URLs and check that the guide flow finishes and `openMainActivity` runs. Third, destroy the activity while a player exists and check that it is released and `player` is null afterwards.